The Contacts, Send SMS and Send MMS tests each repeat the same long Find / Show All / Back key sequence on the contact list, with only the search text and expected names differing. The Send MMS test never checks Back. I want one shared, uniform check that every test uses.

In findListsTheNamesStartingWithTheText, the test presses Find, types "An", presses Find, and expects "Andy,Ann". Then it presses Show All and expects "Andy,Ann,Bob". Then it opens Find again and presses Back without typing anything. The SMS test copies this with a different order of names. The MMS test does only the Find and Show All half, with "A" finding nothing and "Bob" as the full list. The steps are the same each time. Only three strings change: the search text, the names found, and all the names.

I'll put a helper on Emu that takes those three strings. It loops over "Find" and "Back" as the closing command and types the text both times. That makes Back a stronger check, because it must discard typed text and still show the full list. After the loop it presses Show All and waits for all names again. This order differs from the current one, where Show All comes right after the filtered result. The helper expects Contacts to be the current screen on entry, which holds in all three callers. The MMS test now covers Back too, and its empty result must compare as an empty string from items(). Each test then becomes a single call to the helper.